The generated promo service message classes type their repeated and map message fields with nullable element types. In GetEmbeddedPromotionsResponse, embeddedPromotions is a Map<Int, Promotion?>, and the other responses in this package use List<Promotion?>, List<Cohort?> and similar. A protobuf repeated or map entry can never actually be absent, so every caller has to filter or null-check values that are never null. The element types should be non-nullable throughout the promo service models, so client code can use the collections directly.

Right now GetEmbeddedPromotionsResponse declares embeddedPromotions as Map<Int, tv.sweet.promo_service.Promotion?>. Its field descriptor repeats that nullable value type in the pbandk.FieldDescriptor.Type.Map generic argument. The value descriptor underneath is a plain Type.Message built from Promotion.Companion, so the nullability lives only in the Kotlin type parameter. The wire format has no way to express a null element in a map value or a repeated slot. The question mark forces `!!` or filterNotNull on consumers and protects against nothing.

The fix is to drop the `?` in both places for each field: the constructor property type and the generic argument of Type.Map or Type.Repeated. These must stay in agreement, because the descriptor's value reference has to match the property's type for the code to compile. I'm not touching the key type, the packed flag, jsonName or field numbers, so encoding stays byte-identical. The same pattern appears in GetPromotionsResponse (promotions, specialOffers, embeddedPromotions), GetCohortListResponse, GetSpecialOffersResponse and GetSamsungPreviewResponse. Probably other messages in the package do the same, so I'll sweep all of them rather than patch one class. Fixing one field alone would leave the API inconsistent. This is a source-incompatible change for Kotlin callers that construct these maps with nullable values or rely on the nullable type. Those call sites need a look.

A test should round-trip a GetEmbeddedPromotionsResponse holding a couple of Promotion entries through binary and JSON. It should check that the decoded map equals the original and that the values come back typed as non-null Promotion. An empty map should still decode to emptyMap().